The emergency and alarm screens need more view IDs in the resource class. Planned features include an emergency order list, fields for adding a contact (account name, area code, first and last name), alarm header, bottom, extend and message views, armed-mode contacts and bypass devices. Their layouts cannot be referenced from code until these IDs exist.

The R class now holds a set of IDs for the alarm screen, such as mAlarmCallEmergencyTv, mAlarmExtendRl and mAlarmMuteIv. It also has the bypass confirm and cancel buttons and mModeDeviceListRv. It has no entries for the new views the layouts will use. These include the alarm header and bottom containers, an extend icon, a message recycler, recyclers for armed-mode contacts and bypass devices, an emergency order list, and the add-contact text fields. Code that refers to these views will not compile until the IDs are declared.

I am adding public static int fields and keeping the alphabetical order the class already follows. The new values sit in a separate block starting at 2131382273, apart from the existing 21313963xx range. They must not clash with any other ID in the class, and that still needs checking across the whole file. The layout XML and the code that looks these views up stay as they are. A build that resolves every new ID reference is enough of a check.